Pistons are being destroyed when they shouldn't be. Whenever an extended piston's head leaves the world, for any reason, the matching extended base behind it is dropped as an item and replaced with air. This probably fires in ordinary situations, such as the head being cleared during retraction or replaced by something else, so working pistons vanish. Removing a head should no longer break its base by itself. The base should decide for itself what happens when it loses its head.

Right now `BlockLogicPistonHead.onRemoved` reads the head's direction from `PistonCommon.DIRECTION`. It skips `Direction.NONE` and steps back one tile to find the base. If that tile holds a `BlockLogicPistonBase` that is extended and has the same pair bits (`PAIR_COMPARISON` of the XOR is zero), the hook calls `dropWithCause` with `EnumDropCause.WORLD` and sets the tile to `Blocks.AIR`. The trouble is that `onRemoved` cannot tell why the head went away. A normal retraction, where the base probably clears its own head, looks the same as the head being broken or overwritten. So the hook can tear down a piston that is in the middle of retracting, or drop a base that the base's own logic meant to keep.

The doc comment says the base already checks the same pair bits when it loses its head. So the decision has two owners, and the head-side copy is the one that can't see context. I'm removing the override entirely rather than adding conditions to it, because no data value on the head tells a retraction apart from a break. The base's own check still needs a look to confirm it covers the cases that matter, such as a player breaking the head directly. Once the override is gone, the `Blocks`, `Direction` and `TilePos` imports are no longer used and go too. `TilePosc` stays because the other methods still use it.

A test should check that an extended piston which retracts still has its base, with no base item dropped. It should also cover a head removed by another route, where the result should be whatever the base's own logic does and should no longer come from the head.